The engine's short-message call is still named `showNotice`, while other engine and text-block methods are being renamed across the project (for example `popPopup` becomes `showPopup`, `setStroke` becomes `setOutline`). The upgrade click handler still uses the old name for its "already max", "need level" and "need level 80" messages. It should follow the rename so the project builds, and the messages shown to players must not change.

The click handler in `UpgradeClickAction` calls `screen.engine.showNotice` on four paths. The first is when the card is illegal and `gameContext.isMaxAwakening()` is true. The second is when `card.isMaxed()`. The third is when `level >= GameData.instance.wallet.getLevel()` and `requireLevel80` is false. The last is the outer else, which shows `upgrade_need_level_80`. The engine method is being renamed to `showMessage` as part of a wider naming pass. Other callers such as `PersuadeScreen`, `BossPaidEnterListener` and `UpgradeScreen` move to the new name in the same step, so this file has to move too or it will not compile.

I am only swapping the method name. The string resource IDs, the branch conditions and the popup and toast paths stay exactly as they are. I won't leave an alias for `showNotice`, because a clean rename is the goal. I still need to search the whole project for any other remaining `showNotice` callers. A test should check each of the four branches. Each one should still show the same message resource through `showMessage`, and it should not open the upgrade popup.